Share thumbnails in the forum list break when a picture's or video's photoUrl already carries a query string, because the OSS processing parameters get appended after it and the URL ends up with a second "?". Share thumbnails should load correctly whether or not the stored URL has a query.

In ForumListFragment, the share thumbnail for a post is built by concatenating the first picture's photoUrl with "?x-oss-process=image/resize,m_lfit,h_150,w_150", or the video's photoUrl with a "?x-oss-process=video/snapshot,..." parameter. That only works when photoUrl has no query of its own. If it already has one, for example a signed or versioned URL, the result has two "?" and the OSS process directive probably isn't applied or the request fails. I'll strip anything from the first "?" onward with split("?").first() before appending. That keeps the existing string building and avoids parsing the URL. The trade-off is that any existing query, such as a signature, is dropped, which I accept here.

The picture photoUrl is used as non-null, but the video photoUrl is nullable, so that path needs safe calls. This only runs after the TextUtils.isEmpty guard, so null shouldn't reach it. The same appending pattern exists in the detail activity, its observer, ClassesListAdapter and ForumListAdapter, and they need the same fix. A test should check that a URL with and without a query both produce exactly one "?" and the right process parameter.